Across the screens, the code creates a `BDPharmacie` object each time it needs a database connection and calls `connectToBD()` through that object. Other places already call `BDPharmacie.connectToBD()` on the class. The mix is confusing, produces compiler warnings, and leaves unused objects and fields behind. Every screen, including `Vente`, should get its connection the same way, with no change in behaviour.

In `Vente`, a field `bd` holds a `BDPharmacie` created when the frame is built. `chargerClient` replaces it with a new instance and then calls `bd.connectToBD()`. `chargerProduit` and the product search handler reuse the field for the same call. Elsewhere the code already calls `BDPharmacie.connectToBD()` directly, for example in `clientDu` and `rafraichir`. That means the method can be called on the class, so every instance here is only a detour to reach a class-level call. The cleanest fix is to drop the `bd` field and call `BDPharmacie.connectToBD()` in all three places. The `connex` field stays, because the methods still store their connection in it as before. The same cleanup applies to `AccueilComptable`, `Commande`, `RecouvrementAchat`, `EditPharmacie` and `InterfaceAjoutMedicament`, where stray `new BDPharmacie()` statements and unused local `bd` variables also go.

One thing I still need to check is whether the `BDPharmacie` constructor does any work, such as loading a driver. If it does, removing the instances would change behaviour, so it needs a look before I remove them. I also need to confirm that nothing else in `Vente` or `Commande` reads the `bd` field, or those classes won't compile. A test should confirm that loading clients, loading products and searching products in `Vente` still fill the tables as they do now.